Session recall cards in the chat do not line up with the data they are meant to show. The recall item carries its entries under a type with an unclear name, while the card expects a different entry shape with title, source and detail. Each card should show the entry's role, date and preview text.

Right now `SessionRecallViewHolder.createEntryView` takes a `SessionRecallEntry`. It builds the header from `title`, adds " · " and `source` only when the source is non-empty, and shows `detail` as an 11sp text only when it is non-empty. `SessionRecallItem.recallEntries` is typed as a list of `g17`, a name whose meaning is unclear. So the item and the card do not agree on one entry type. I want a single `RecallEntry` type used in both places. The item should hold `List<RecallEntry>`, and the card should read `role` for the header, `date` after the separator, and `preview` for the body.

The rest of the card stays as it is: the 10dp and 8dp padding, the separator added only when `date` is non-empty, the body added only when `preview` is non-empty, and the 4dp gap only when a header sits above it. The existing comments still talk about title, source and detail, and they probably need rewording. The code that builds `SessionRecallItem` and any other users of the old entry types also need a look. Tests should check three cases: role plus date gives "role · date", an empty date gives the bare role with no trailing dot, and an empty preview adds no body view.